The end-of-stage score box in the game canvas is hard to read and maintain. The row labels and values for cones, pins and the total, plus the right-hand score column, are anchored with a bare magic number. Elsewhere in the same drawing code the anchor is spelled out with named Graphics constants. Anyone reading or adjusting this screen has to know what that number means. The score screen should look exactly as it does now, but its anchors should be clear at a glance.

In the GameCanvas paint path for the stage summary, the heading, the title "Stage … Score:" and the "Press 'FIRE' To Continue" prompt already use named anchors: g.TOP|g.HCENTER for both of them. The score box rows do not. The "Cones:", "Pins:" and "TOTAL:" labels, the owner.cones, owner.hitdown1 and "& " + owner.hitdown2 values, and the right-hand conescore, pinscore and totalcp figures are all drawn with the literal 20. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. The output is correct, but the intent is hidden, and it reads inconsistently next to the neighbouring calls.

I'll replace each literal 20 in this block with g.TOP|g.LEFT, matching the style the method already uses for its centred strings. Because the value is identical, nothing moves on screen. Every x/y coordinate, the surrounding drawRect and drawLine calls, and the rest of the layout stay untouched. I'm not going to restructure the box into computed columns or pull the coordinates into constants. That would be a layout change with real risk on fixed-size handsets, and it goes beyond what's being asked.

The edge to watch is that this must be a pure substitution: any other anchor, such as BASELINE instead of TOP, would shift text vertically. Whether other drawString calls elsewhere in the file still pass 20 is worth a later look, but it is not needed here. To verify, I'll confirm the score screen renders pixel-identically before and after. The labels and numbers in all three rows should sit exactly where they did, left-aligned from their top edges.